At app start only the message service is available through the service locator. Firebase, networking, the auth token, account properties and the account itself are not set up when the app launches, so screens cannot rely on them or on an already-loaded account. The app should register these shared services at startup and begin loading the account immediately, so that every screen finds it ready.

Right now `MyApplication.onCreate` sets `instance` and registers only `AppMessageService` with `ServiceLocator`. Screens that need Firebase, networking, the auth token or the current account have no shared instance to look up, and nothing loads the account at launch. I want one place that builds these singletons, so I am registering `FirebaseService` (which takes the application context), `NetworkingService`, `AuthTokenService`, `AccountPropertiesSource` and `AccountSource` there. Then I call `reload()` on the account source so the account starts loading at startup and screens read it from that source instead of fetching it themselves.

Order matters. `reload()` probably depends on networking and the token service through the locator, so everything it uses has to be registered before it runs. The same goes for `FirebaseService`'s use of `FirebaseApp.initializeApp`; I still need to check whether the constructor calls `init`. Related files switch to the proper `Disposable` and `initializeApp` names. A test should confirm that each service resolves from the locator after `onCreate` and that a reload has been triggered.